LoadActivity's handler decides what to do from bare integer message codes. 1 and 2 are the exit dialog's confirm and cancel. 55, 56 and 57 are "later", "update now" and "must update" for the version-check dialog. The same numbers are hard-coded where the dialogs are built, and again in MoreMainActivity and a cache-size thread. Nobody can tell what a number means or whether two screens mean the same thing by it, and a typo fails silently. The codes should have readable names kept in one shared place, and behaviour should not change.

In LoadActivity today, the exit dialog from onKeyDown passes 1 and 2 to AlertDialogUtil. The version-check dialogs pass 55 and 56 for the two-button case and 57 for the single forced-update button. The handler's switch then matches those same literals. Only the Chinese comments beside the cases say what they mean. MoreMainActivity uses the same 56 and 57 for the same update actions, plus 51–54 and 58–60 for its own dialogs and cache-size message. Any overlap between the two screens is enforced only by me typing the same number in both. That is the real problem. The numbers are not wrong, but they are unnamed and duplicated.

I'll put the codes in a constants holder next to FileDirAndPath in the constant package, with nested groups per screen. LoadActivity gets its own _CONFIRM and _CANCEL for the exit dialog. The update actions (aftersay, nowupdate, mustupdate) live under the MoreMainActivity group because that screen owns the version-check flow, and LoadActivity reuses those names rather than keeping a second copy. An enum would read nicely, but Message.what is an int and the switch needs compile-time constants. So they have to be static final int fields, or the cases stop compiling. I'll also avoid defining them in each activity, because the point is one definition the dialog builders and handlers share.

The values need to stay numerically the same as today. AlertDialogUtil probably just forwards the int it is given into a Message, but I'd want to check that nothing else compares against the raw numbers. Inside LoadActivity's switch the values must stay distinct, or the case labels clash. MoreMainActivity, GetCacheSizeThread and the remaining dialog calls there get converted in the same pass, so no literal copies are left behind. I should also search for any other sender of 1, 2 or 55–60 that posts to these handlers.

There is no behaviour change to test beyond the flows themselves. Back on the load screen should still show the exit dialog: confirm closes the app, and cancel resumes city validation. "Later" should continue loading. Both update buttons should open the update URL and close the app. In the more screen, clear-cache confirm and the cache-size update should still work. A small unit check that each constant keeps its old value would guard against accidental renumbering.